Saving a populated login response with Java serialization fails. The outer login response class is serializable, but the nested result, user, watermark and default-room objects it holds are not, so writing a real instance breaks. The whole object graph should serialize and deserialize intact, so the login data can be stored and restored. The class comment should describe the behaviour correctly.

LoginInfoBean extends MvpDataResponse and implements Serializable. Its field result holds a ResultBean. ResultBean holds a UserBean, and UserBean holds a WatermarkBean and a DefaultRoomBean. None of those nested static classes implement Serializable. As soon as result is non-null, ObjectOutputStream reaches a non-serializable object and throws NotSerializableException. The class comment even admits this and hints that the store would need some other format. Marking the outer class transient-free but the inner ones opaque makes no sense. I could switch the store to JSON, but the outer class already promises Serializable, so the fix belongs in the model. I'll make ResultBean, UserBean, WatermarkBean and DefaultRoomBean implement Serializable and rewrite the comment to match.

Their fields appear to be Strings and these bean types. I still need to check any other field types in the unseen parts, such as lists of custom types. Those element types would have to be serializable too. MvpDataResponse should probably be checked as well. If it is not serializable and has no no-arg constructor, deserialization fails, and its fields are skipped if it is not serializable. I'm leaving serialVersionUID off as before, but stored data may not survive later field changes. A test should round-trip a fully populated LoginInfoBean through ObjectOutputStream and ObjectInputStream. It should assert that token, user fields, watermark and default-room values survive.